The favourites screen opens with no extras, so the object list has no ids to show and no title. It should list the user's favourites, in the order they were added, under the "my favourites" title. Object lists tied to a rubrique should also refresh their advertising after it is loaded.

Today getIntentParameters reads everything from getIntent().getExtras(). The favourites action arrives bare, so the bundle is probably null, and nothing supplies an id list or a title. The screen already has a mode for an explicit id list, the sans-rubrique mode. I can feed that mode instead of writing a separate favourites path. When the action matches intent_action_show_favorites_list, I open the user database and put the ids from a new BDAccess.getIdsFavoris() (ordered by date_ajout) under BUNDLE_KEY_ID_OBJETS. Then I close the database and set BUNDLE_KEY_TITLE from wrd_mes_favoris. Writing into the intent before getExtras() runs means the rest of the parsing is unchanged, and the extras persist on the intent. The rubrique id then reads as 0, which keeps the screen in sans-rubrique mode.

After chargerPublicite I call lancerUpdatePublicite, but only when not isSansRubrique(). An id list such as favourites has no rubrique whose ad an update would concern. I still need to check how the screen handles an empty favourites list. A test should open the list with the favourites action and check two things: the rows follow the order the favourites were added, and the title matches.